In the widget task settings, after the task lists sync successfully, the task data sync that follows reports back to nobody. So the fragment never gets to do its post-sync work, such as reconciling the stored list selection. Separately, the target app's label can fail when the package manager returns a non-String CharSequence. Both paths should finish cleanly and keep the settings screen consistent.

In onTaskCompleted, a successful SYNC_TASKLISTS result rebuilds the list picker through setupTaskLists. It then calls taskAccessor.syncTasks with only the activity and the widget id, so no callback is attached. The method already has a branch for SYNC_TASK_DATA with an OK result, which handles replacing the stored selection after a data sync. With no callback, that branch never runs for this chained sync. I'll pass this fragment as the callback, using the syncTasks overload that takes one, and update the comment to match. I still need to check that this overload exists with the argument order activity, callback, widget ids. I also need to check that the fragment is still attached when the callback arrives, since getActivity may be null by then.

Next, the summary for the target app currently casts getApplicationLabel's CharSequence to String. That cast throws ClassCastException when the label is a SpannedString or similar, so I'll use toString instead.

A test should pin down two things. First, a task-list sync followed by a data sync ends with the SYNC_TASK_DATA branch running and the selection reconciled. Second, a spanned app label yields a correct summary.